When a task is created in the app with a reminder and then syncs, the org assigns it a new id. After that the reminder doesn't fire for the task, or it points at a stale id. The reminder should survive the first sync and fire against the task's org id.

In the update branch of UberSyncer, when the response carries an id, I call entity.updateId with it and move on. A task made in the app gets its alarm scheduled under its local id. Once updateId rewrites the id, that alarm is probably keyed to an id that no longer resolves, so tapping or firing the reminder can't find the task. Rather than changing how alarms are keyed everywhere, I reschedule right here through AlarmTask.scheduleTask. I pass the new id and keep the existing alarm id and the reminder time in millis, so it probably replaces the old alarm and doesn't add a second one.

I only do this when the entity is a Task and the returned id differs from task.getId(). The task must also have an alarm id, be open, have isReminderSet true, and have a reminder time after now. A past or closed reminder shouldn't be revived. I still need to confirm whether getId() reflects the old or new value after updateId. A test should create a task locally with a future reminder, sync it, and assert the scheduled alarm now carries the org id at the same trigger time.